On the delivery driver's home screen, a request the driver rejects comes back on the next refresh or poll, because the server still lists it as pending. Rejected requests should stay hidden while new pending ones still appear. Also, tapping a request card before the Google map has finished loading should not crash the screen. It should simply show nothing on the map yet. Both problems hit drivers in normal use: an early tap on a card, or a list that keeps offering jobs they already turned down.

Today the onReject callback in DeliveryMainActivity shows a toast, removes the request from requestList and notifies the adapter. Rejecting never reaches the server, so the next fetch of get_requests.php returns the same pending request and it reappears. showRequestOnMap uses mMap right away, but mMap is only set once onMapReady fires. A card tap during that window dereferences null. While I'm in the networking threads, the balance and accept calls only disconnect the HttpURLConnection on the success path. I'll declare the connection outside the try and disconnect it in a finally.

For the reject problem, I'll have the activity remember rejected ids in a set and drop them from every later poll result. A server-side reject endpoint would also work, but nothing in the current flow calls one, and the local set fixes the list without touching the backend contract. Filtering should happen where the poll result becomes the list the adapter shows. As far as I can tell that is done on the main thread, which the test needs to respect. For the map, an early return in showRequestOnMap when mMap is null is enough. The tap becomes a no-op until the map is ready.

In DeliveryHomeTest, the existing flow rejects "مريم" and waits until she is gone. After that I'll add a new pending request "ليلى" to the stub backend and record how many get_requests.php calls the backend has seen. Then I click btnRefresh and wait for that count to rise. The polls() helper copies backend.calls into an ArrayList before counting, because the list is probably appended from the worker thread. After the poll I give the main thread a moment, then assert the adapter holds 3 items. I wait until either name shows up, and assert "مريم" is absent, so a reappearing rejected row fails instead of passing by timing.

A second test builds the activity with only create(), so the map is never ready. It puts one request into the adapter, binds a ViewHolder by hand and clicks cardRequest. It then asserts that no crash occurs and that the map still has no markers.